The design-height constant used for the screen density adaptation is misspelled as DESIGN_HEIGH. The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and the scaling behaviour must stay exactly the same.

AdaptationPixelHeight divides the app height in pixels by a private constant for the 859-unit design height. The result becomes the density that LocalDensity provides through CompositionLocalProvider. According to the comment, 859.dp then spans the full screen height and the user's font scale is kept. The only problem is the constant's name: DESIGN_HEIGH drops the final T. I rename it to DESIGN_HEIGHT and update its single use in the density calculation. The value 859f does not change, so the computed density does not change either.

Because the constant is private, nothing outside this file can reference it and no callers break. No other files are changing alongside this one, and because the constant is private, I do not need to look elsewhere to confirm nothing depends on the old name. A test is barely needed here. If there is one, it should check that the provided density still equals the app height in pixels divided by 859.